The Bluetooth protocol code now uses the project's own unsigned number types, and the Kotlin call sites still read them with Java-style `intValue()`. Building the measurement header should use the Kotlin conversions instead. User weight, height, age and gender must still come out as their unsigned values.

The secondary constructor that builds `MeasurementHeader` from an `hbpMeasureHeader` already converts the duration with `toInt()`. The four user fields, weight, height, age and gender, still go through `intValue()`. The unsigned wrappers, such as the byte one, extend `java.lang.Number`. Kotlin probably maps that to `kotlin.Number` and exposes the conversion as `toInt()`, so `intValue()` on these types no longer reads naturally from Kotlin and may not resolve at all. Switching to `toInt()` matches the duration field and the other callers: the communicator's log of the message id, and the status mapping, which also moves to `toLong()`.

I keep the conversion a plain accessor call rather than adding helpers. `toInt()` on the byte type returns the masked value, so a weight byte above 127 still yields a positive number. The types behind the other header fields still need a quick check that they behave the same way. A test should build a header whose user fields carry high-bit bytes and assert the unsigned integers come through, with the UUID fields still dashed.